The networking helper the app uses is still named HttpUtils_2. That odd suffix spreads through every activity, fragment and utility that sends a request, and through the Robolectric test base, which waits on its in-flight count. The helper should go by the plain name HttpUtils everywhere, so call sites read cleanly and match the rest of the xutils package. Request behaviour should not change.

At present the order detail screen makes three POST requests: one with the "clazz" and "cid" query parameters, and two with "clazz" and "orderId" body parameters. Each one builds a fresh HttpUtils_2 and calls send with the invoke URL, the params and a RequestCallBack<String>. Many other screens and DataUtils do the same thing. The test harness calls the static inFlight() on the same class to know when the main looper can stop idling. I am not fixing a bug. The suffixed name is unclear and leaks into every caller, so I am giving the class its plain name in the com.lidroid.xutils package. I am not adding an alias or a wrapper, because that would leave two names for one thing.

This rename touches every file that imports or constructs the class. That means each activity and fragment, DataUtils, the Start runner that loops on inFlight(), and AppTestBase.idle(). Only the type name changes. The constructor, send, the HTTP method, the URLs, the parameters and the callbacks stay the same. I still need to search the whole project for any leftover references, including reflection or string mentions, and check that the class file itself is renamed. Otherwise the build breaks. The existing tests that wait on inFlight() reaching zero already cover this. If they compile and still settle every request before asserting, the rename is sound.